The tutorial's view model uses misleading names. `startEvent` fires on both the next and start buttons only to play a sound, yet it reads like "start the app". `index` does not say what it indexes. These should be renamed so readers stop misreading the click handling.

Right now the view model's `startEvent` is raised by `StartButtonClickListener` and also by `NextButtonClickListener`, whenever the bounds check on `index` against `pages.size() - 1` passes. The activity then sends that event to `TutorialSoundObserver`. So the event really means "a tutorial button was pressed, play the sound." Its name suggests leaving the tutorial, which is what `openMainEvent` does. I'm renaming it `buttonSoundEvent`. I'm renaming `index` to `pageIndex`, because `PageChangeCallback` sets it from the selected ViewPager position and `onBackPressed` reads it to choose between the previous page and leaving.

This is a rename only. The bounds check, the order in which `PageChangeCallback` sets the field before the visibility flags, and the back-press rule stay the same. I'm also updating the comments that name these fields, and the `onClick` method parameter `it` in the Java listeners becomes `view`. Every reader and writer must change together: the activity, both click listeners and the page callback. Any other references, such as tests or binding layouts, probably need a search too. A test should check that the next button on the last page raises neither the sound event nor `nextEvent`, and that back on page 0 leaves the activity.